ProjectLoadManager skips the empty initial emissions of the current project with its own inline lambda. A filter for "Optional holds no project state" already exists in the factory package, but it is private and typed against the old ProjectState. Make that one filter usable here for ProjectState2.

Right now the init block subscribes to projectModelProvider.currentProject.flowable and drops leading emissions with an inline skipWhile lambda that returns true while the Optional is absent. The same rule is already written as AbsentOptionalFilter in the factory package. It is private, though, and it is an RxJava Function<Optional<ProjectState>, Boolean>, not a Predicate. Because of that, skipWhile cannot take it, and it refers to the old ProjectState, not ProjectState2.

So I make the object public and turn it into a Predicate<Optional<ProjectState2>> whose test returns !t.isPresent. Then skipWhile(AbsentOptionalFilter) does exactly what the lambda did. Nothing else in the chain changes: distinctUntilChanged and the isPresent branch in subscribe stay as they are, so a later absent value still gets through to the subscriber. The factory code probably used the old Function form, so its callers need a look. A test should show that leading empty Optionals are skipped and that the first present project and later empties are delivered.